The purchase order count helper still posts its order-count updates through the old io.galvafen RxBus, using the unclear `RxBus.c.a().e(...)` call. The rest of the app is moving to the store base-core event bus. This helper should publish the same "rx_event_update_order_count" event on the shared bus, so that listeners on that bus keep getting order-count refreshes.

PurchaseOrderCountHelper posts "rx_event_update_order_count" with the current getOrderCounts() in two places. One is the doOnNext of the refresh chain, which fires once per item, so listeners may get several updates in one refresh. The other is the reset path, right after the cancel, pickup and comment counters are zeroed in SharedPreHelper. Both go through `RxBus.c.a().e(...)` on io.galvafen.rxbus, whose names are unclear. The call sites I'm touching elsewhere use getInstance().send, emit, post, getDefault() and instance.toOtherEvent, and are being moved to com.heytap.store.base.core.rxbus.RxBus with `get().sendEvent(tag, payload)`. If this helper stays on the old bus, subscribers on the new bus probably stop seeing order-count changes.

I'll swap the import and call `RxBus.get().sendEvent` at both sites. The event tag, the payload and the per-item firing stay as they are; cleaning up the duplicate emissions is a separate change. I still need to check that the order-count subscribers are registered on the new bus. A test should assert that both the refresh and the reset deliver the "rx_event_update_order_count" event, carrying getOrderCounts(), to a subscriber on the new bus.